Several fragments that handle photo capture and upload define misspelled constants: PHOTOHRAPH for the camera request code and REFLEASHVIEW for the handler message that refreshes the preview. The misspellings make the code harder to read and to search, and invite new code to copy them. The constants should be spelled correctly and consistently in every fragment that uses them, with their values and the behaviour around them unchanged.

In this fragment, the private constants PHOTOHRAPH and REFLEASHVIEW both equal 1. PHOTOHRAPH is compared against requestCode in onActivityResult to detect the camera result. REFLEASHVIEW is set as message.what when a jpg, png or webp photo path is posted to mHandler, and handleMessage checks for it before storing the path in Save.upImagePath. The same pair, with the same spellings, appears in other fragments such as MoreLayout1Fragment, MemberLayout1Fragment, User_FeedbackLayout1Fragment, Flexi_FormLayout1Fragment and the circle comment fragment, sometimes as public static fields. I rename them to PHOTOGRAPH and REFRESHVIEW and keep the values at 1, so request codes and message dispatch stay identical.

I could pull these into one shared constants class, but each fragment keeps its own copy at different visibility. Consolidating them would be a larger refactor that this cleanup doesn't need. A plain rename everywhere is easiest to review. Because some declarations are public static, I still need to search the whole project for outside references to the old names, plus comments and Javadoc that mention them, and update those too. The compiler catches any code reference I miss, but not the comments and Javadoc. There is no behaviour to test beyond making sure the build succeeds and that taking a photo still fills the upload path.